CompatPaint's constructors assign `variant` before calling `super()`. That pattern probably isn't accepted by the toolchain this project builds with. The constructors need to follow the usual order. A variant-1 paint must still start with the default adjusted text locales, as it does today.

Today each constructor assigns `variant` ahead of `super(...)`. This is deliberate. Paint's constructor calls `setTextLocales`, and CompatPaint's handling of that call depends on `variant`. The existing test shows the effect: a variant-0 paint ignores a set locale list, while a variant-1 paint keeps it. If I just move the assignment after `super`, the final field still reads 0 while Paint's constructor runs. The locales Paint passes then would be dropped, and a variant-1 paint would lose its default.

I don't want to turn `variant` into a mutable field or add side channels to get the value in early. Instead, the two-argument constructor sets `variant` and then calls `setTextLocales(LocaleList.getAdjustedDefault())` itself. That is probably what Paint's constructor passes, but it needs a look. The no-argument and `PorterDuff.Mode` constructors always use variant 0, so they don't need the extra call. I'll replace the old comment with one explaining this ordering.

The test should pin down that `CompatPaint(0, 1).textLocales` equals `LocaleList.getAdjustedDefault()`. The existing alpha and locale-forwarding assertions should keep passing.